The recording screen's activity-result launcher, rememberLauncher, is mixed in with the flow-collection helpers in the FlowHelper file. It should move to a file of its own. Java callers must still reach it as FlowHelper.rememberLauncher with no change on their side.

The file is compiled under @file:JvmName("FlowHelper") and holds collectFlow, which hands off to launchWithProgress. It also holds rememberLauncher, which uses composer.rememberedValue() to build one LauncherHandle per place in the composition, using the context from LocalContext, and on every composition sets the latest onResult callback. That composition helper has little to do with launching jobs. I want it in its own file, but the Java recording screen calls it through the FlowHelper class name. A second file with a different JvmName would break those callers. Two files with the same JvmName and no more than that would clash. So both files take @file:JvmName("FlowHelper") together with @file:JvmMultifileClass, and the compiler builds one facade from them.

The function body moves across unchanged. That includes the lateinit `made` that the launcher's result lambda refers to, which is how a result reaches whatever handle.onResult is at that moment. Other files that declare the FlowHelper name would probably need the same annotation too, and that still needs a look. A test should check that the Java screen still compiles against FlowHelper.rememberLauncher. It should also check that a second composition gets back the same handle with the new callback in place.